Many members of the town/map class have vague or misleading names, so the tutorial task queue is hard to follow. It locates the building a hint should point at, flags a town as reachable, and sets a town's state, but the names `locate`, `active` and `setState` say little about what really happens. The same vagueness runs through the board screen, requirements and upgrade table. I want the tutorial code to read as what it does, using the names that describe the real behaviour, with the tutorial sequence and hint placement left exactly as they are now.

The tutorial sequence in `TaskQueue` steps through a numbered `step` switch. At several steps it clears `tasks`, builds a `Hint`, and places it with `positionNear` or `anchorTo` at `GameWorld.getCurrentTown().locate(kind, 0)`, using kinds 1, 5, 8, 9, and 0 for town 0. Step 10 sets `GameWorld.getTown(1).active = true`. Step 17 sets `active` on town 2 and calls `setState(182)`. None of these names says what the member does. `locate(kind, 0)` returns a building of the given kind for the hint to point at, and I read the definition as choosing one at random. `setState(182)` does not set a general state. It writes the town's mask of allowed features, the same value the board screen reads and filters with 0x1c8.

The cause is naming, not logic. The town/map type is being renamed across the project to descriptive names: `pickRandomBuilding`, a flag named `fogOfWar`, and `setAllowedMask`, which pairs with the `getAllowedMask` now used in `BoardScreen`. Once those definitions change, every call site in this file must follow or it will not compile. This file only updates its call sites. It does not rename the members itself.

I could leave compatibility wrappers under the old names and move callers over gradually. I won't, because old and new names for the same thing would sit side by side, and the point is to remove the misleading ones. A straight rename of the uses keeps every argument the same: the kinds 1, 5, 8, 9, 0, the second argument 0, and the mask value 182. So the behaviour should be identical.

A few things need care. Steps 10 and 17 now assign `fogOfWar = true` where they used to assign `active = true`. I have to check that the renamed field has exactly the old meaning, the one the nearby comments call being "active". Before I trust the new name I want to see how the flag is read elsewhere, because a name like that could easily suggest the opposite polarity. The comments at those steps still talk about towns being activated. They describe intent, so they can stay, but I should reread them once the name settles. The step-6 block places two hints, `h6` and `h66`, and both calls must be updated. Step 18 uses `getTown(0)` instead of the current town, and that call needs the same rename too.

Other files change in the same pass. `BoardScreen` gets renamed `Gfx` and `GameMap` calls. `TaskQueue2` now treats `getTown` as returning a `GameMap` with `findFreeSettler`. `Requirement` now reads `difficulty` and `thresholds`. `UpgradeTable` now reads `homeBuilding`, `tileVariants`, `ResourcePool` and `GameWorld.gameType`. Any remaining callers of the old town members, probably elsewhere in the UI and save code, must be found and updated before the build is clean.

A test should pin down that the tutorial behaves the same. Each step's hint should be positioned relative to a building of the same kind as before. Towns 1 and 2 should gain the flag at steps 10 and 17. Town 2's allowed mask should be 182 after step 17, and the board screen should show the same feature icons for it. Because building selection is probably random, the test should check the building's kind rather than a fixed position.